The feed journey tests trigger every button, menu item, radio button and tab by calling the view's click handler directly. That fires the listener whether or not a person could actually tap the control: it might be hidden, disabled, or never laid out. A broken screen can therefore pass these tests. The wanted outcome is that every interaction in these feed tests behaves like a real user's tap. A control that is not visible, not enabled or not on screen should then make the test fail rather than quietly succeed.

Right now each scenario in FeedJobsTest drives the UI with `performClick()`. This covers posting through `tvPostBtn`, opening the options sheet via `tv_view_option`, choosing `txtDelete` or `txtEdit`, picking a report reason such as "Spam", and liking through `layoutLike`. It also covers commenting and replying, sharing through `rb_report` followed by `tvPostBtn`, choosing `rbMyConnections`, and switching tabs in `LikeCommentActivity`. `performClick()` calls the click listener directly. It does not check whether the view is shown, enabled or inside the visible window. That is the gap: the tests claim a user can complete these journeys, but they only prove that a listener exists.

The sharing scenario shows the problem most clearly. It asserts that `sheet.binding.tvPostBtn.isEnabled` is false before a recipient is picked, and only then presses the button. With `performClick()` the press would fire even if selecting the recipient never enabled it, so the disabled-then-enabled contract is never really exercised. Report sheets, bottom-sheet menus and tabs have the same blind spot. If they are obscured or not yet attached, a direct call still succeeds.

I want to route every interaction through the shared `tap` helper and stop calling `performClick()`. The helper is probably already available to this test. I still need to check that it is in scope here and that it really dispatches a touch-like interaction with visibility and enabled checks, rather than just wrapping `performClick()`. One option is to add `isVisible`/`isEnabled` assertions before each existing click. That doubles the noise at every call site and is easy to forget on the next test. One helper keeps the rule in a single place, and each call site stays a one-liner.

Most call sites become `tap(view)` directly. Where the view comes from a longer chain, such as looking up a fragment by tag and then calling `requireView().findViewById`, I use `.let(::tap)` so the chain still reads top to bottom. The `withText(...)!!` lookup for "Spam" and `getTabAt(1)!!.view` still need their non-null assertions before being tapped. `autoMultiText.setText` stays as it is, because typing is not a click. The `settle()` and `waitUntil` calls that follow many of the interactions also stay, since real dispatch does not remove the need to let the main looper and async work finish.

There are edge cases to think about. Rows in a RecyclerView must actually be laid out and inside the list's bounds, or a real tap may miss them. The existing `waitUntil` on `postTexts` should guard that, but the first-row assumption in the delete test is worth watching. Radio buttons in `rvCategory` and `rbMyConnections` must still toggle under a touch-style tap. The tab view from `TabLayout` must accept it too. The "Gone soon" case taps `layoutLike` after the backend entry is removed. The row is still displayed, so the tap should reach the listener and produce the "Ripple not found" toast as before.

No production code needs to change for this. If a journey starts failing once taps are real, that failure points to a UI bug rather than a test bug. The tests should keep pinning down the same end states as before: the backend rows in `ripple_likes`, `ripple_reports`, `ripple_replies` and `channels`, the feed ordering, and the toast text. On top of that, each pressed control is now implicitly checked for being visible and enabled. A useful extra check is that tapping the share sheet's post button before selecting a recipient does nothing.